When I open a screen from one of the Home tabs, such as history from the profile tab or password change from Settings, and then go back, Home always shows the first tab again instead of the tab I came from. Going back should return me to the tab I was on.

Right now the selected tab is an `IntState` kept with `EntryScreens.remember`, starting at 0. That is ordinary remembered composition state. When navigating to another destination, Home's content leaves composition, so the remembered state is dropped. On return it is recreated at index 0, which is the first tab. A plain remember can't survive that. Raising the state into the navigation layer would work but is more plumbing than needed. Using `rememberSaveable` ties the value to the Home destination's saved state, so it comes back when Home is shown again.

`IntState` isn't saveable by itself, so I need a small `Saver` that stores the index as an Integer and rebuilds it with `IntState.of`. The existing bounds check already resets an out-of-range index to 0, which covers a restored index beyond the current `tabs` list if it changes per user. I call `rememberSaveable` directly on `composer.real`, so I follow it with `composer.sync()` to keep the wrapper consistent; that pattern probably needs a check against how other direct calls handle it. For tests, the journey should assert that back from history shows the profile tab, and that finishing the password change lands on the Settings tab rather than the first tab.